Opening a joined room's media gallery fails. The factory that builds objects by binding id has no entry for the room's live media timeline, so id 14 hits the "No binding is written yet" error. Id 14 should return a working timeline for the given joined room.

PlayServiceAvailableProvider.create switches on an integer id and builds a new object from dependency.invoke(). It handles ids such as 16, 17 and 22. Any other id falls to the default branch, which throws IllegalStateException with "No binding is written yet for id". Id 14 has no case, so when the graph asks for the room's media timeline it gets that exception. The class comment lists the ids it serves, so it needs a note that 14 comes from a joined room, not from a Context.

I'll add a case 14 that casts the dependency to app.coroutines3.JoinedRoom and returns a new gallery.LiveMediaTimeline, matching the one-constructor-per-case style of the other cases. A separate factory for room-scoped objects would match what the dependency is, but it would also mean wiring it into the graph. I still need to check that the dependency for id 14 really supplies a JoinedRoom, because otherwise the cast fails. A test should call the factory with id 14 and a JoinedRoom, check that it returns a LiveMediaTimeline, and check that an id with no case still throws.